The album images screen no longer fits the code around it. Its media grid is still wired to the old adapter and listener, even though the action click listener, the refresh runnable and the new memories loader now use the shared gallery list adapter. Those helpers also expect fields and view-model accessors on the activity that it lacks or names differently, so the screen does not build. The album screen should work against the shared adapter again, with its current behaviour unchanged: empty start state, selection actions, the filter load kept off the main thread, and the memories grid.

Today the activity imports `adapter.MediaItemListener` and `adapter.AlbumMediaAdapter`. It sets `context`, `albumName`, `albumPath`, `listener`, `mediaList`, `selectedList` and `text` on the adapter, and it keeps pending selections in `pendingFiles`. Its neighbours have already moved on. `AlbumActionClickListener` assigns `ListAdapter.selectedItems` to `albumImagesActivity.selectedFiles` and writes `selectedPaths`. `AlbumRefreshRunnable` reads `mediaFiles` and the adapter's `filteredItems`. The new `loadMemories` sets `memoryItems` on `albumImagesAdapter`. None of this lines up with the activity as it stands.

I want to change as little of the activity as I can, so I'll alias the imports: `ListAdapterListener as MediaItemListener` and `ListAdapter as AlbumMediaAdapter`. The class header, the `albumImagesAdapter` field type and the static `inSelectionMode` access can then stay as they are. `inSelectionMode` probably now lives on `ListAdapter`, and that needs checking. Setup in `onCreate` moves onto the shared adapter's fields: `activity`, `callback`, `items`, `filteredItems` and `placeName`. The album name and path go into `sortOrder` and `title`. That pairing of names is unclear, so I'll check how `ListAdapter` reads those two fields before I rely on them. The adapter has to keep starting with fresh, empty lists and an empty `placeName`, because items only arrive later through the chosen observer.

On the activity side, I'll rename `pendingFiles` to `selectedFiles` and add a nullable `selectedPaths` array, since the click listener writes both. `componentInjected` becomes `injected`. `albumViewModel` becomes `favouritesViewModel`. I'll add plain getters `placesViewModel` and `placeViewModel` over the existing delegates, so callers don't have to call `getValue()` themselves. There will also be a mutable `folderName` in the companion. I'll grep for every reader of the old names before removing them, because anything outside this file that still uses them will break.

`AlbumFilterLoader` was a class handed straight to `Coroutines.launch`. The filter loading is now a top-level suspend function, `loadAlbumFilter`. I'll call it from a lambda that captures `this@AlbumImagesActivity`, and keep `CoroutineDispatchers.IO` and the same trailing argument. I'd rather not write a new wrapper class, because the surrounding helpers already follow this pattern: `favouritesSyncLoop` and `loadMemories` are suspend functions taking the activity. The loading has to stay off the main thread.

There are a few edge cases. `selectedFiles` gets the very same list object as `ListAdapter.selectedItems`, not a copy, and the listener later replaces the adapter's static collections. So the activity keeps the old contents, and that matches how the listener is commented. `selectedPaths` starts out null and only gets a value once the delete path sets it. `AlbumRefreshRunnable` calls `checkNotNull` on the adapter, so it must be assigned to `albumImagesAdapter` before any refresh or filter load can run. It is still assigned before the launch, and I'll keep that order.

A test should check three things. First, that after setup the adapter holds empty `items` and `filteredItems`, an empty `placeName`, and the activity as both `activity` and `callback`. Second, that `selectedFiles` is the same instance as `ListAdapter.selectedItems` after a selection action. Third, that the filter load runs on the IO dispatcher and that a later refresh shows `mediaFiles` in the grid, or shows the empty view when the list is empty.